Every public method on the authorization facade session bean declares `AlraNoException` twice in its throws clause, for example `throws RemoteException, AlraNoException, AlraNoException`. The same duplicate appears on the sibling beans, such as the authorization API bean, the search facade bean and the task API bean. The code compiles, but the repeated type is noise. It makes readers wonder whether a different exception was meant, and it can trip static analysis and IDE warnings. The method signatures should list each checked exception exactly once, and the beans should behave no differently.

Each method in `AuthorizationAPIFacadeBean` follows the same forwarding shape. It opens an instrumentation period with `CommonServerInstrumentations.ejbCall.begin` under the core method's label. Inside a try it runs the core call through `handleEjbCall` with an `EjbServerUtils.EjbCallExecutor`, and the comments say the period is closed in finally. The throws clause on every one reads `RemoteException, AlraNoException, AlraNoException`. The affected methods are processHelp_canView and processHelp_canEdit, the canSearchOn* user and role pairs, canViewInstance(s), canViewTask(s), the canReassign* variants, canExecuteAction, canExecuteActionBulk and canExecutesAction.

Java accepts a repeated type in a throws clause, so this has never been a compile error. It is pure redundancy. It probably spread by copying one signature template across the beans, and the same doubled clause sits on the sibling session beans. I won't guess at a missing second exception type. No body here throws anything beyond what `handleEjbCall` surfaces, and the bean's contract is `RemoteException` plus `AlraNoException`. Collapsing the pair to a single `AlraNoException` is the faithful fix. Inventing a new exception type would change the contract.

I am doing the edit by hand on each signature, not reworking the class. The bodies, labels, parameter order and return types stay as they are. I leave the period handling, the executor classes and the boxing of `Boolean` results alone. `canExecuteActionBulk` keeps returning a `Set`, passed through untouched. Keeping the change to the throws clause keeps behaviour identical and the review easy.

Edge cases are few. Removing a duplicate declaration cannot narrow the set of checked exceptions, so no caller's catch blocks or own throws clauses need to change. The bean still declares `AlraNoException`, so anything relying on that stays valid. Overriding or implementing signatures are unaffected for the same reason: the declared set is unchanged. The same logic holds for the overloaded `assignTask` methods in `TaskAPIBean`. There each overload gets the same cleanup independently.

The sibling beans need the same treatment so the code base is consistent. These include `AuthorizationAPIBean`, `SearchAPIFacadeBean` and `TaskAPIBean`, plus any other bean with the same doubled clause. If the remote or local interfaces, or any generator template behind these beans, also carry the duplicate, they should probably be checked and cleaned. Otherwise the pattern will reappear. I'll search the project for the exact doubled sequence to catch every occurrence rather than relying on memory.

For tests there is nothing behavioural to assert, since runtime behaviour is unchanged. The useful check is a clean build, plus the existing bean tests still passing. If a static-analysis rule flags duplicate throws entries, it should now report none on these classes. A lightweight reflection test could pin this down. For each public method on these beans it would assert that `getExceptionTypes()` contains no repeated entries, which guards against the template reintroducing the duplicate.